The back button on the timers, scenes, group schedule and scene schedule screens has no accessible label, so screen readers announce nothing useful for it. It should read as "Back", like the other labelled controls on those screens.

Today the screen text these tests capture lists the title and action labels, such as "[Timers] [Add countdown]" or "[Group schedule] [Add schedule]", but nothing for the back control (btnBack in the scenes layout). AppRunner.screenText probably collects visible text and content descriptions in view order, so an unlabelled image button simply drops out. I want to give each of these back buttons the label "Back" in the layouts or shared header rather than special-casing the test helper, since the goal is what assistive tech actually hears.

The expected strings in TimersTest, ScenesTest and SchedulesTest then need "[Back]" inserted. The position follows each layout's view order: first on TimerMainActivity and ScenesSettingActivity, but after the title on GroupScheduleActivity and ScenesScheduleActivity. The tests should pin down both that the label exists and where it falls, for both the populated and the emptied lists. Other screens that use the same back button probably need checking too.